A task timed for a long stretch shows the wrong time in the timed task list. A task worked for thirty days has 2,592,000 seconds stored, but its row does not show 720 hours. Above roughly 2,147,483 seconds the count wraps, and whole days drop out of the display. Every hour should appear, with days counted as hours.

In TaskIRAdapter, open, paused and completed rows all pass getDurationInSeconds().intValue() * 1000 to printTime. That product is computed in int, so past 2,147,483 seconds it overflows before printTime sees it. The paused branch adds delta afterwards, and by then the value has already wrapped. printTime and printDifference also take days modulo away and print only the hours left over, so 26 hours would show as 2h. Both faults have to go for a thirty-day task to show 720h 0m.

I keep intValue() and make the multiplier 1000L, which moves the multiplication into long at each call site. Changing the getter's type would be a wider change. In printDifference, and probably in printTime, I keep the day division but fold the days back in as elapsedDays * 24 + the remaining hours. That leaves the minute math alone. The Javadoc examples need updating, including a 26h case. A test should pin down an unpaused task with DurationInSeconds 2592000 whose row's tvTime reads exactly "720h 0m\n". That value both overflows the old int product and spans whole days.